The parser components under com.zalvebex.api.parser.components do not compile. They import and extend the nested base class using the binary name ResponseParser$Component, which Java source cannot resolve. These parsers need to build against the nested Component type so the response parsing pipeline works again.

FriendsParser, like every component parser in this package, imports com.zalvebex.api.parser.ResponseParser$Component and extends ResponseParser$Component. The dollar form is the JVM binary name of a nested class. In source, the compiler looks for a top-level type literally called ResponseParser$Component, probably finds none, and the build fails. The fix is to import the outer ResponseParser and extend ResponseParser.Component. I could instead import com.zalvebex.api.parser.ResponseParser.Component and write just Component, but naming the outer type keeps the relationship visible. It also matches how the TAG strings already spell it, "ResponseParser.Component."

I apply the same edit to every sibling parser, including RewardParser, UTCTimeParser, ZoneConfigParser, APIParser and ActionsConfigParser, and I still need to check the remaining files for stray dollar references. Some TAG constants use the wrong class name, such as SessionIDParser in RootAttributesParser and DNSParser in ActionsConfigParser. That is separate and I leave it alone. The real test is that the package compiles and each parser is still accepted wherever ResponseParser expects a Component.